The test that checks the share button on a shared drone, which cancels the share and asks for a name for another drone, currently only sets a global flag. It never covers a drone list holding the flight controller that was linked last but is no longer connected. That row should offer to connect, and the test should prove it without breaking the share flow.

At present the test `shareCancelsASharedDroneAndAsksANameForAnother` begins by setting `Global.isMulti = false`. It then takes the drone list and checks that row 0 shows the share-cancel text before clicking share. That flag only touches a global toggle. It does not build the case I care about: the drone list showing the FC that was linked last, now disconnected. In that case its row should show the connect action in `tv_download`.

I drop the flag and build the real state instead. I create a `DroneSim` with a firmware version and set `sensorsHealth` so the SYS_STATUS masks identify it as ONE. I connect it through `MockCloud.connectFc` and wait until `APiData.getInstance().getFcId()` equals ONE, because the link is asynchronous. Then I call `disconnectFromDrone()` on `BaseApp` and make `/get/drone/online` return the planes list with FC002 replaced by ONE. Row 1 should then show `menu_connect`, and row 0 should still show share-cancel. This needs the `APiData` import. I should also check that the shared `fc` field is cleaned up in teardown, since the test now reassigns it.